Tapping the dimmed area above the share panel should close the share popup, while taps on the share items should still run those items. Today any touch on the root closes the popup, and the touch handling refers to a share view whose fields no longer match. Align it.

DefaultShareView now shows its share panel in popupWindow. bindListeners puts an inline touch listener on contentView that dismisses popupWindow on every touch and returns false. That is cruder than what ShareViewTouchListener was written to do, which is to close only when the finger lifts above the panel's top edge. The listener itself still reads shareView.contentView.getTop() and calls shareView.dialog.dismiss(). Those names fit an older shape of the view. With contentView as the full-screen root, its own top is not the panel boundary, so I measure contentRoot.getTop() instead, and I dismiss popupWindow.

I keep the ACTION_UP check and the strict y < top comparison. A touch that lifts exactly on the panel edge or below it does not close anything. The listener consumes every touch, so items have to take their own taps first. The other listeners need the same renames to onFinishListener, trackCancel, popupWindow and showQrCodeDialog. A test should show that lifting above contentRoot closes the popup and that lifting inside the panel leaves it open.